There is no test coverage for two camera behaviours that could easily go wrong. When a camera is added by serial number with the name field left empty, right after a camera that was given a name, it must be stored under the default name "摄像头", not the earlier camera's name. And when the hosts page is closed while a tapped camera's lookup is still running, no live view may open and the app must not crash. Both need tests so that a regression fails the build instead of reaching users.

The test class already covers adding a camera by serial. It fills the serial, verify code and name fields on SeriesNumSearchActivity, taps addBtn, builds the AutoWifiResetActivity it starts, taps btnNextadd, and then checks what lands in platform.store.cameras. It also covers the hosts page: it puts a camera in the store, refreshes deviceLiveData through GetDeviceHideList, attaches a HomeWifiMaster fragment to SceneTest.Host, taps the row in recyclerViewDevice, and checks that EZRealPlayActivitySound opens with the right name. Neither test covers a second add in the same process, or the page going away part way through.

The first risk is state that outlives a single add. If the chosen nickname sits somewhere that lives past one pair of activities, probably a static or a shared holder, then an empty name field could fall back to the last non-empty value instead of the default. To show this, the test has to do two adds in a row: first with "门口摄像头", then with an empty string. So I pull the add flow into an addBySerial helper that runs both pages again each time. The helper reads the store size before tapping btnNextadd and waits until the size grows. That way the second add cannot be confused with the first. The test then waits for two entries and asserts that DevName of the entry at index 1 is "摄像头". The helper also keeps the existing single-add test easy to read, if I later move it onto the helper.

The second risk is a race. Tapping a camera on the hosts page starts some background lookup before it opens the live view, most likely through an AsyncTask, since the paused-looper shadow is what runs it. If the fragment is removed before that work ends, the callback could start an activity from a detached fragment or touch a null context. To make the timing certain, I don't use sleeps. I call ShadowPausedAsyncTask.overrideExecutor with a lambda that only collects the Runnables into a list. I tap the row and wait until the list is not empty, so I know the lookup was queued. Then I remove the fragment with commitNow, run the queued work by hand, and idle the main looper so any posted result is delivered. The check is that shadowOf(host).peekNextStartedActivity() is null. If something throws, the test fails as well, which covers the "does not crash" half.

I chose the executor override over the other paths the test code suggests. Letting the task run normally and racing the removal against it would be flaky. Calling the fragment's callbacks directly would skip the real tap path. Capturing the work keeps the production flow intact and only changes when it runs.

There are a few edge cases. If the lookup queues more than one Runnable, running them all in order is still correct. The override has to be undone after the test, and I believe Robolectric resets shadow state between tests, but I still need to confirm that for this shadow. For the host, I reuse the setup from the existing live-view test, so the only differences are the captured lookup and the removal.

No production code changes here. Both tests state what the code must keep doing. If either one fails when first run, the fix belongs in the add flow or in the hosts page's lookup callback, and I need to look at that code. The imports needed are assertNull, Looper, ArrayList and ShadowPausedAsyncTask.